The Robolectric UI tests, TelemetryTest among them, can run against the wrong backend. The Application builds its services on the stub server's address when it starts, so the server has to be running before that moment. Each test class should start it up front, so every test reaches the stub server no matter which class or test runs first.

Right now TelemetryTest has no class-level setup. The stub server from TestSupport.server() probably only starts once some test or helper asks for it. Under Robolectric the Application is created before each test method runs, and it builds its network services from the server's address at that point. If the server isn't up yet, those services are probably wired to an address that doesn't match the stub. That would make the outcome depend on test order.

My fix is a static @BeforeClass method in TelemetryTest that calls TestSupport.server(), plus the import for BeforeClass. The same method goes into the other Robolectric test classes. A @Before method is too late, because by then the Application already exists. LoadingActivityTest still calls server() inside its own start helper, so server() has to tolerate repeat calls. I still need to confirm it is idempotent. A useful test is to run TelemetryTest on its own, first, and check that its login flow still reports the screen, the tap and the role.